The beat layout calculator places the silence nodes (the one to the right of the last row's first beat, and its mirror to the left of the first row's first beat) and the column start/end points by reading each beat cell's position. Those points should line up with the beat's visual center, so that lines and nodes sit on the beat rather than offset from it. There is also a redundant cast where the points result is built. Make the anchors use the beat center.

Right now the -1 silence node takes the x of lastBeatCell.position and adds gap * 2 + spacing. The -2 node takes firstBeatCell.position and subtracts the same amount. Both sit on the row's y. For column anchors, columnStartBeat.position supplies the x of the bottom ColumnIndexedCell at lastBeatY. If position is the cell's origin rather than its center, every one of these derived points is shifted by half a cell, and the connecting lines miss the beats. Beat cells probably expose a center field for exactly this purpose, so the fix is to read center in all three places. I would not adjust the offsets arithmetically instead. That duplicates knowledge of cell size and breaks if sizing changes.

The null checks carry over unchanged. If center is null the silence nodes are skipped, as before. The column branch dereferences center without a check, so I should look at whether center is always set for BeatCells that reach it. Separately, the (List<GridCellBase>) cast on startIndex in the PointsResult construction looks unnecessary given the constructor's parameter type, so I'll drop it; that should be confirmed by compiling. A test should place beats of known size and assert that the -1 and -2 node x values equal center.x ± (gap * 2 + spacing), and that column endpoints share the beat's center x.